Reading the logged-in dept, login and pad ids from MMKV is inconsistent across the app. Some call sites use extension calls, others use top-level calls that take the MMKV argument. Callers, including the WstDevice secondary constructor, should read these values one uniform, property-like way, so the call sites are easier to read and keep consistent.

Right now the WstDevice constructor that takes an MMKV, a mac and a name fills deptId and loginId through the getter-style extensions getLoginDeptId() and getLoginLoginId() from com.norvavel.cpp.lib.db. Elsewhere I see the same ids read as getLoginLoginId(mmKv) and getLoginPadId(mmKv) with the MMKV passed in. These are pure reads of stored values, so I'm exposing them in the db helper file as extension properties: loginDeptId, loginLoginId and loginPadId. The other option would be to settle on one of the two function forms, but properties fit side-effect-free lookups best. I still need to check that the underlying defaults, such as zero for a missing login id, stay the same, because workers check loginId == 0L or > 0L.

In this file only the imports and the two argument expressions change. The constructor still passes andMac and name as before. Every other caller across the app and lib modules has to switch too, since the old names disappear and any leftover call fails to compile. A small test should confirm that a WstDevice built from a seeded MMKV gets the stored deptId and loginId, and that unset keys give the same defaults as before.